The scroll form binding looks up its inner container and its nested scroll view under the ids layoutNegativeStatuses and layoutHelp. Those names belong to another screen, while the rest of this form's views, such as its guidelines, use their own scroll-form ids. The form should find those two views under its own ids. Otherwise bind reports a missing view, or picks up the wrong view, whenever the layout does not carry the borrowed ids. Callers must keep reaching the same public fields under the same names. The binding's internal naming should also follow the neutral style the other bindings are moving to.

Right now bind walks a labelled block and fetches each view with ViewBindings.findChildViewById. On the first null it breaks out with id still holding the failed lookup. Partway through, it casts rootView to ConstraintLayout. At the end it calls the private constructor, passing the cast root twice: once as the root that getRoot returns and once as the constraintLayout field. The nested ConstraintLayout and the NestedScrollView come from ResourceIds.layoutNegativeStatuses and ResourceIds.layoutHelp. Every other id specific to this form, like scrollFormGuideline1, already carries a scrollForm prefix.

Those two ids are the real problem. They are named after another screen's statuses and help pane, and the other bindings changing at the same time still declare fields with those names. So this form probably depends on ids it does not own. I want the two lookups to use scrollFormInnerLayout and scrollFormScrollView instead. ResourceIds has to define both, and the scroll form layout has to put them on the right views. That still needs a look, because if an id cannot be resolved, the failure path's getResourceName throws Resources.NotFoundException instead of producing the usual missing-view message.

I keep the public fields as they are. Callers use checkBloodlust, textView8, layoutNegativeStatuses, layoutHelp, textBloodlust and constraintLayout, and renaming those would spread the change into every screen that uses this binding. Only the constructor parameters and the locals in bind change. The toggles become toggleButton1 through toggleButton10. The first label becomes textView1, the stray textView8 becomes textView21 and textBloodlust becomes textView31. The cast root becomes contentLayout, and the two containers become innerLayout and scrollView. This matches what is happening in the other bindings, where parameters get positional or neutral names while the fields stay put. It also stops a local named layoutNegativeStatuses from being filled from an id with a different name, which would mislead the next reader.

The risk is the constructor call. It has close to fifty arguments, most of them TextView or ToggleButton, so swapping two of the same type still compiles and binds a view to the wrong field without any error. I will rewrite the call in the same order as the parameter list. I need to check that toggleButton8 is still followed by textView9, and that textView21 still sits between textView20 and separator. That keeps every field assignment pointing at the same lookup as before. The comment on the rootLayout field and the comment above the return both mention constraintLayout as the second use of the root, so they should now say contentLayout.

Some things stay as they are on purpose. The cast still sits between the lookups, so a root of the wrong type is still reported as ClassCastException only after the twenty earlier views are found. The order of the remaining lookups is unchanged, so whichever view is missing first is still the one named in the error.

A test should inflate or build a view tree where each id holds a distinct view. It should then check that layoutNegativeStatuses and layoutHelp are the views found under the new scroll-form ids, and that every toggle and label field matches its own id. A sample of the same-typed neighbours, such as textView8 and textBloodlust, will catch any swap. It should also confirm that getRoot and constraintLayout are the same object. Finally, removing the view under either new id should produce a failure that names that id, and the layout should no longer need the old borrowed ids at all.